The naming around rocket construction contradicts itself. The field called startPosition actually holds the point where the firework bursts. The field and parameter called targetHeight/targetZ actually hold the height the launch starts from. In the renderer's spawn method, that same value is passed in a parameter called duration, which is not a time at all. Anyone reading or extending the rocket classes, or writing tests against them, is pushed toward the wrong mental model. The names should say what the values mean, across the base class, every subclass, the renderer and the tests. Behaviour must not change.

Rocket takes (x, y, z, targetZ). It stores (x, y, z) in startPosition and targetZ in targetHeight. If z equals targetZ, it goes straight to phase 1 and calls startExplosion, which copies startPosition into position. Otherwise startLaunch computes deltaZ as startPosition.z minus targetHeight. It places the rocket at targetHeight, offset in x along the chosen angle, and flies it up to startPosition. So "start" is really the end of the flight and "target" is really the beginning. The constructor comment already has to explain this inversion, which is a sign the names are wrong. I'm renaming to burstPosition and launchHeight, and the parameter to launchZ. I'm choosing these over simply swapping the two existing names because "start" and "target" would still be ambiguous between launch and burst.

Only names and comments change. The condition z == launchZ and the deltaZ arithmetic stay as they are. So do the burstDelay formula (path length over speed over 1.5) and the FireworkStreak arguments. The worked example in the startLaunch comment still holds: angle 67.5, deltaZ 10, deltaX about -4.14. I'm rewriting the constructor doc so it states the burst point and the launch height directly, without needing to warn about the naming.

The fields are protected, so every subclass that overrides startExplosion reads startPosition directly. That covers SpiralRocket, FadeRocket, MultiBurstRocket, GlowRocket and SparkRocket, and each needs the new name along with its constructor parameter. The renderer method that picks a rocket type passes a parameter called duration into all six constructors, so I'm renaming it to launchZ. Callers of that method probably also deserve a look, to confirm they really pass a height. ShowTest reads startPosition on launched rockets to check burst height ratios and the tapped-corner position, so it switches to burstPosition. Those existing assertions, plus the phase == 1 check for same-height rockets, are what pin down that behaviour is unchanged. No new test is needed beyond everything still compiling and passing.